In the file browser, confirming the photo dialog does its work on the UI thread, so the screen freezes. Opening the photo remark panel before the photo's extra info has loaded crashes the app. Both should work smoothly without freezing or crashing.

The confirm handler of the photo dialog builds a new Thread, but it calls run() on it instead of start(). run() just executes the body on the calling UI thread, so whatever work it does blocks the interface. Calling start() moves that work to a background thread, which is clearly what wrapping it in a Thread was for. I still need to check that the body does not touch views directly. If it does, that part has to be posted back to the UI thread.

When the remark panel is first created, it reads mBmp_ExtInf.uMessageData. The comment there assumes the ext info is already loaded, but if the panel opens first, that is a null dereference. I'm guarding it with a null check and still setting the audio path. The remark text probably needs to be filled in later, once loading finishes. A test should open the panel before the ext info loads and expect no crash.